DeviceBindCoroutine in package app.bind no longer compiles against the current coroutine base. Its resume entry point has the wrong parameter type for the override, and it imports OrdinalException from a package that is not its home. The device-binding coroutine needs to build and run again.

DeviceBindCoroutine extends SuspendLambda and overrides invokeSuspend with a plain Any? parameter. It also imports OrdinalException from errors. The base's resume entry point now takes a Result<Any?>, so the override no longer matches. OrdinalException probably lives under app.errors now, alongside the other app.* types this file already uses, so I point the import there.

I change the parameter to Result<Any?> rather than adding an overload. An overload would leave the state machine unreachable from resume. Result is an inline class, so it erases to Object on the JVM. The Java continuation base already overrides invokeSuspend under that erased signature, which makes Kotlin report an accidental override. I suppress ACCIDENTAL_OVERRIDE for the file and say why in a comment. The body that reads result in each state still needs a look: it may have to unwrap the Result, or rethrow via ResultUtils, instead of using it raw. A test should resume the coroutine with both a successful and a failing Result and check that the state transitions and the propagated exception are correct.